The unused-result block in SettingsTableActivity's onCreate uses placeholder local names like task1, task4, task5 and task6, which say nothing about what each value holds. Readers cannot tell the table layouts from the paused-time values. The locals should get descriptive names, with behavior unchanged, matching the cleanup across the other activities.

In onCreate, after the navigation click listeners are wired, a block marked as having unused results builds a TableLayout, sets it visible and disabled, and calls TaskTiming.pauseAndGetTime(76, 2.0). It turns that long into a Date string, then builds a second TableLayout configured the same way. The numbered names hide what each local is. The gap from task1 to task4 also suggests entries that no longer exist. I am renaming them to tableLayout, pausedTime, pausedTimeText and secondTableLayout. GridBrowserActivity and ToolboxActivity use pausedTime and pausedTimeText for the same pauseAndGetTime pattern, so the names stay consistent across files.

I am deliberately not deleting the block, even though nothing reads these values. pauseAndGetTime probably has side effects, perhaps a pause, so removing the call could change timing. Removing it is a separate decision. This is a pure local rename: the argument values, setEnabled(false) on both layouts, and the following Toast are untouched. No other references need updating. A test would at most confirm that onCreate still runs and shows the settsa toast.